The members injector for CampaignUpdateWebViewFragment is typed against unclear names, b.a_2 and d.a.a_2, and reads its dependencies through a method called b(). The rest of the project and the injection library work with the standard Dagger members-injector and javax.inject provider interfaces, so this class cannot be used with real providers and is hard to read or check. It should accept and return those standard types and fetch values the usual way, while injecting the same fields in the same order. The sibling fragment injectors need the same treatment so that everything stays consistent.

Right now the injector implements b.a_2<CampaignUpdateWebViewFragment>. It holds a b.a_2<BaseFragment> for the base type and two d.a.a_2 providers, one for IGGService and one for GsonConverter. In injectMembers it runs the base injector first and then assigns iggService and gsonConverter by calling b() on each provider. The static create factory uses the same unclear types. I can't tell what b.a_2 and d.a.a_2 are meant to be. What matters is that nothing built on Dagger's MembersInjector or javax.inject's Provider can be passed in, and the get() contract is not what gets called.

The fix is to rename the types and nothing more. The class, its fields, the constructor and create all switch to dagger.MembersInjector and javax.inject.Provider, and every b() call becomes get(). I'm using fully qualified names rather than imports so each signature is unambiguous. I'm not going to rework the logic. The assertion-only null checks stay as they are, so with assertions disabled a null provider is still stored and fails inside injectMembers. Base injection still runs before this type's own fields.

The sibling injectors for CampaignFragment, CampaignUpdatesFragment and ContributionsFragment get the same edit. CampaignFragment also needs its image-loader provider typed as Picasso instead of the unclear ad. Whatever component or module calls create probably needs a look too, so that it passes standard providers. A test should pin down three things. With stub providers, injectMembers calls the base injector first. iggService and gsonConverter come out equal to what each provider's get() returns. And create produces a working MembersInjector.